The safe-box set-password flow depends on the literal request code 1000 and a literal result-extra key, repeated across the listeners that launch the screen and the fragment that handles its result. Launch and result handling should share one definition, so a change in one place cannot silently break the other.

Right now NetdiskFileSafeBoxSetPasswdListener, on the branch where hasSecurityInfo() is true, launches SetPasswdSafeBoxActivity.startSetPasswdSafeBoxActivity with a bare 1000. SafeBoxSetPasswdListener does the same. AccountSecurityFragment.onActivityResult matches on case 1000 and reads the "extra_set_password_success" string. Nothing ties these together. A typo, or a new value in just one place, would make the fragment miss the result, and the safe-box status would quietly never refresh.

The activity that owns the contract should expose it, so I'm putting START_SET_PASSWORD_ACTIVITY_REQUEST_CODE and EXTRA_SET_PASSWORD_SUCCESS on SetPasswdSafeBoxActivity. Every caller and the result handler will use those names. I'm not using a local constant in each listener, because that would repeat the duplication. The request code must be a compile-time constant so it can appear as a switch case label. I'll also need to check that the activity writes its result extra under the same constant. Behaviour should not change at all. A test should check that launching from either listener and returning RESULT_OK with the success flag set still triggers refreshInfo.